The mission tests under the Mine tab don't check what an offer row actually shows. For an ongoing offer, nothing verifies the take time or the days left. The expired tab is only checked to be empty, because the test backend can't say when an offer was taken, so an offer past its deadline can never be set up. I'd like the tests to cover both. An ongoing row should show its take time and the days left. An offer taken longer ago than its time limit should appear on the expired tab with its take time and name. Without this, regressions in the deadline logic go unnoticed.

Right now `openingAnOngoingOfferClearsItsRedDot` opens the Mine tab with offer 9002 taken. It clicks the first row of the ongoing page and checks that the red dot clears. It never reads what the row displays. `completedOffersLeaveTheBookkeepingAndExpiredShowsEmpty` asserts only that the expired page's adapter holds no items beyond one extra entry, which is probably a footer. An empty list passes that check whether the expiry logic works or not.

The root cause is that the fake user on `BackendServer` has no record of when each offer was taken. The test cannot put an offer past its deadline. I want a per-offer take timestamp on the user, in seconds, which the test can read back or preset. In the first test I read `user().takenAt.get(9002L)` and compare its formatted value against the row's time view `R.id.a_l`. For the format I reuse `TimeUtils.millis2String` with "yyyy/MM/dd HH:mm" rather than hard-coding a date string, so the assertion doesn't depend on timezone or on the moment the test runs. The days-left view `R.id.a59` should read "3 days left" for offer 9002, whose window is 3 days. A small `text(View, int)` helper keeps the TextView lookups short.

For the expiry case I take offer 9001, which has 7 days to finish, and preset its take time to eight days ago. The offer is then clearly late, not on the boundary. I avoid an exact 7-day offset because truncation and rounding of "now" could make the result flaky. Adding 9001 must not leak into the ongoing page. That page should still show zero items besides the extra entry, since 9002 is installed and 9001 is overdue. The expired page should hold exactly one data item, checked through `MissionAdapter.getData()` rather than the item count, which includes the extra entry. Its row shows the preset take time and the name "Puzzle Quest" in `R.id.a57`. The test's name changes to say that expired now shows the offer not done in time.

One edge case is the days-left rounding. The offer was taken moments before the row renders, so "3 days left" assumes the remaining time is rounded up or counted as whole days. That still needs a look in the adapter. Another is that the ongoing row is read before `performClick`, and the click and settle must still clear the red dot as before.

The backend needs the take-time map filled in when an offer is taken, and it has to be sent to the app in whatever field the mission list uses. The same fake-backend work also touches other tests: earned-today coins for the resident notification, invite progress for the attendance mission, and the profile's email and nickname. Those probably come along with this change.